The save routines of the atomic software component types pass and test the `refs` argument of `dbSave` as bare numbers: 1, 2 and 3. Here and in sibling classes such as `ApplicationSoftwareComponentType`, `ComplexDeviceDriverComponentType` and `EcuAbstractionComponentType`, the reader must go back to comments to learn that bit 1 means "own row and contained children", bit 2 means "references pass" and 3 means both. This is easy to get wrong when editing. The values should read by meaning everywhere they are passed or compared. Save behaviour must stay exactly the same for every `refs` value.

In this class, `dbSave()` and `dbSave(TresosDB)` both forward to the two-argument `dbSave` with the literal 3. The worker method then relies on the same numbers throughout:
- `(refs & 3) == 0` rejects a value with neither low bit set.
- It returns early for an already persistent entity when a database is passed explicitly and `refs != 2`.
- The branch for `refs == 2` requires an existing `m_dbId` and calls `dbSavePortGroup`, `dbSavePort`, `dbSaveARPackage`, `dbSaveInternalBehavior` and `dbSaveSymbolProps` with 2.
- On insert it calls the contained-children savers with 1, then checks `(refs & 2) != 0` and repeats the 2 calls.

The meaning of each number lives only in comments. The other component types repeat the pattern, so a slip in one of them would be hard to see.

I want three named values: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for their union. I also want every literal replaced with them. These classes use the names unqualified, so they probably belong in a shared ancestor such as `AbstractAtomicSoftwareComponentType` or an interface it implements. Where exactly they are declared still needs a look, because each subclass must see the same definitions.

I prefer plain int constants over an enum or `EnumSet`. The code does real bit arithmetic on `refs`: the mask test, the `& 2` test and the exact-equality checks. The child `dbSave*` methods and helpers like `dbSetBswModuleDescription` take the same int. Changing the type would ripple through many signatures and possibly external callers, which is more than a readability change should do.

The main edge case is that the rewrite must not change any comparison.
- `DB_SAVE_BOTH` must be exactly 3, so that `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 and accepts 1, 2 and 3.
- The checks `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` must stay exact-equality checks, not become bit tests. Refs 3 on a persistent entity with an explicit database must still return early.
- In the insert path the children are still saved first with bit 1, and the references pass still runs only when bit 2 is set.

The thrown codes and messages ("refs is not set", "Entity is not persistent") stay as they are. The existing comments that speak of bits 1 and 2 remain accurate.

The same substitution goes into the sibling component types, including the `dbSaveBswModuleDescription` calls and the `dbSetBswModuleDescription` overload that passes 3. Any other callers in the project that pass literal refs values should probably switch as well.

A test should pin down, for each `refs` value 0, 1, 2, 3 and 4:
- 0 and 4 raise the "refs is not set" exception.
- 2 on a transient entity raises "Entity is not persistent".
- 2 on a persistent entity rewrites only the references.
- 3 on a persistent entity with an explicit database returns without writing.
- 3 on a new entity inserts the row, then saves the contained children and references.

Checking that the constants equal 1, 2 and 3 guards against a later edit silently changing the protocol.